The label model's API uses names that no longer fit what the parameters mean. The text parameter is really the label's content, and `textStyle` is really a typography choice. Every call site, including the banner composables, needs to use the renamed model consistently so the design system reads coherently and keeps compiling after the label API is renamed.

The banner code builds `LabelModel` in four places: the title and description in the private `DrawContent`, and the same pair in the public `VerticalBanner`. Each call passes `text = LabelText.Plain(...)`, a `color`, and `textStyle = typography.titleStyle()` or `descriptionStyle()`. The label API is being renamed so that content is wrapped as `LabelContent.Text` under a `content` parameter, and the style parameter becomes `typography`. Once that happens these call sites break. The local variable is already called `typography`, so `typography = typography.titleStyle()` reads a little oddly, but it resolves correctly because named arguments do not shadow locals.

This is a mechanical update. Behaviour stays the same: the same strings, `contentColor` and styles go through, and the `ValueContent.TextValue` branch still renders the title with the same values. I rename the arguments and do not add a compatibility alias in the label API, because other modules, such as the header template and card numbers, are moving to the new names at the same time. The imports in this file probably need `LabelContent` in place of `LabelText`, and that still needs a check. Any banner screenshot or UI test should come out unchanged, with title and description rendering the same as before.